The subscribe screen's pager shows only the subscribed-anchors page. Users also want to follow matches they have subscribed to from the same screen. A second page listing subscribed matches is needed so both kinds of subscription sit side by side.

SubscribeFragmentAdapter keeps its pages in a lazily built list that lasts for the adapter's whole life. The list's size is the page count, and today it holds a single AnchorFragment. The list is typed as ArrayList<AnchorFragment>, so it cannot hold another kind of page. I will widen the type to ArrayList<Fragment> and append a match page from the subscribe.match package. That package has its own MatchFragment, distinct from the search one. I am keeping the list, not switching on position in getItem, because the count comes from it and the instances are kept stable.

The field is public. Any caller that reads fragments and expects AnchorFragment elements will break now that they are plain Fragments, so I still need to check those callers and cast where needed. If the adapter supplies page titles, they need a second entry. The tab layout bound to this pager probably needs a second tab too. A test should confirm that the count is two and that position 1 returns the match page.